In the update check, the local variables that hold the content version numbers are named as if they were app versions. This makes the content comparison easy to confuse with the app version comparison. The names should say what they hold, and the behaviour must not change.

In the content part of the update check, the method parses m_app.sContentVersion and m_app.sWebContentVersion as floats. It calls downloadContent() when the web value is greater or m_app.isContenNeedUpdate() is true, and otherwise calls finishCheckAppUpdate(). The two locals are called curAppVersion and webVersion. Those names describe an app version, not a content version. Earlier in the method there is probably a real app version comparison, and a reader could mix the two up or think the wrong values are being compared.

I rename them to curContentVersion and webContentVersion. The parsing, the strict greater-than test, the forced-update flag and both branches stay exactly as they are, so there is nothing new to test beyond a quick check that the method still compiles. I leave the oddly spelled isContenNeedUpdate alone, because renaming it would reach outside this method. I also keep these names local, so they cannot clash with anything else in the class.